Fragments get their lazily resolved app bar presenter through helper types called LazyAppBarHelper. These come from several different packages, and some are generic while others are not. Access to the app bar should use one consistent, typed lazy type across fragments, so injection is uniform and callers need no casts.

Right now `PriorAuthorizationAboutFragment` declares `lazyAppBarHelper` as `lazyhelper.LazyAppBarHelper`, which is non-generic. The `appBarViewModel` getter calls `get()` and casts the result to `AppBarPresenter`, probably because the helper's `get()` gives back no precise type. Other fragments import helpers with the same name from other packages, some with a type parameter and some without. The real need is a deferred, typed handle to `AppBarPresenter`. Dagger's `Lazy<T>` already gives exactly that, so I would rather use it than merge the homemade helpers into one package. I still need to check that the graph binds `AppBarPresenter` so Dagger can supply the lazy wrapper.

In this file I change the import and the field type to `Lazy<AppBarPresenter>`. The existing cast becomes redundant but stays harmless. The comment still holds: the field is set during injection in onAttach, and reading `appBarViewModel` before that still throws. Everything else has to move with it. That means the other fragments and the hand-written `PrescriptionDetailsFragmentInjector.injectSessionManager` signature. Any module that provided the old helpers also probably needs a look. A test should check that after attach, `appBarViewModel` resolves to the bound presenter and returns the same instance on repeated access.